The manga reader runs in its own activity outside the main one, so it does not follow the app's theme setting. It should be light or dark according to the saved theme mode, following the system when the mode is System. It also needs to know whether the chosen app language is Russian, so its labels match the rest of the app.

Today AppHelpers only has small composable helpers, such as the dialog whose close button reads "Закрыть" or "Close" depending on a ru flag. Nothing there lets a screen outside the main activity take the user's theme mode or language from the settings store. The reader activity is becoming a plain ComponentActivity that holds a lazily injected SettingsDataStore. Its content lambda is meant to wrap the reader screen in a themed section built from that store, so AppHelpers needs a JVM-static composable taking the settings and content. It also needs a flow telling whether the language is Russian. I expose that as a Flow<Boolean>, so the reader can collect it as state next to its other flows rather than read it once.

For the theme I map settings.data through ThemePrefs.read and collect it, starting from ThemeMode.SYSTEM. I wrap the mapped flow in remember keyed on settings, so a new flow is not built on every recomposition. LIGHT and DARK map to fixed values. SYSTEM uses isSystemInDarkTheme(), which is also what the first frame shows before the store emits. Then I hand the result to LoadingDefaults.AppTheme. Language goes through ConfigDefaults.languageOf so the reader reads the setting the same way the main app probably does. Tests should cover each mode's dark result, the SYSTEM fallback before the first emission, and isRussian flipping when the stored language changes.